The stock list row (icon box plus a column with the title row) sets up its four layout nodes by hand. When the same row node is kept and used again, for example after scrolling away and back in a list of stock, it skips a reuse step for nodes that were deactivated. Rows that come back may then not be handled the way a freshly built or normally reused layout is. Each of the four nodes in the row (row, icon box, column, title row) should go through that step on every composition, so that recycled stock rows act like new ones.

Today the row composable emits its nodes by hand, opening them in the order row, icon box, column, title row. For each one it calls startReusableNode, then createNode with the ComposeUiNode constructor when inserting, or useNode otherwise. It then pushes the measure policy, the composition locals, the composite key hash and the materialized modifier through ComposeUpdater.set. The setter functions (setLocals, setKeyHash, setModifier and the rest) are fetched once from ComposeUiNode.Companion and reused for all four nodes. Nothing in that sequence checks or applies anything for a node that was deactivated and is now being used again.

Because these are reusable nodes, a lazy list can probably deactivate a row and later hand it back through useNode. The node then gets fresh values for its policy, locals, hash and modifier, but never the step meant for coming back from deactivation. That step is the one gap between this hand-written emission and what a normal layout node probably goes through.

My fix is to fetch the Function1 from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() once, next to the other setters. For each of the four nodes I pass it to ComposeUpdater.reconcile with the composer, right after the key hash and before the modifier. I keep that position on every node so the sequence stays the same everywhere, and the hash is in place before the check runs. I could instead swap the hand emission for plain Row, Box and Column calls, but that would rework the whole body and the careful pairing of startReusableNode with end(true). Adding one call per node fits the existing pattern of fetching setters once and reusing them. I also add a ComposeUiNode.Companion.getClass() call before getConstructor as an early null check on the companion. It does nothing else, and it needs no import.

For edge cases, reconcile runs on both the inserting and the reusing path. I have to confirm that ComposeUpdater.reconcile does nothing harmful on first insertion and only matters for a reused node. I also need to check that ComposeUpdater has a reconcile overload taking a Function1 and a composer; if not, it has to be added. None of the four calls may be missed, or one level of the row would still skip the step. The order of nodes and their end calls stays as it is.

A test should compose a scrollable list of stock rows and scroll a row out of view and back, so its nodes get reused. It should then assert that the row still shows the right icon and title and that no deactivation assertion fires. It should also cover the first composition, to make sure the new call causes no trouble on inserted nodes.